The battery handlers keep the last reported battery level in different places, so one handler's stored level is invisible to the others and to the code that sets `enabled` from it. A stored level of 0 should reliably force a fresh notification. All handlers should read and write one shared cached level and use the same utility helpers.

Right now `BatteryLevelUpdate` compares and stores the level in `processor.timers.statusFlags.code`. Its siblings use other fields: `BatteryLevelHandler` and `PowerStateHandler` use `pollCounter.batteryLevel`, and `BatteryRemainingHandler` uses `commandQueue.batteryRemaining`. The frame-interval check sets `enabled` only when the stored status code is 0. Because each handler keeps the level in its own field, the "stored level is 0, so notify anyway" rule depends on which handler wrote last. I am moving everything onto `timers.pollCounter.code` and keeping the existing rule here: notify when `enabled` is set or the level differs, and update the cache only alongside a notification. Adding yet another field, or syncing several fields, would keep the split alive. The DC-in flag follows the same move to `pollCounter.active`.

In the same pass I am switching `readDataValue`, `isInAllowedList` and `runPropertyHandler` from `CommandUtil` to `ResultCodeUtils`. The remaining callers of `CommandUtil` still need a look. A test should check that a level stored by one handler suppresses a duplicate notification from another, unless `enabled` is true. It should also check that a stored 0 makes the frame check set `enabled`, and that a 53505 send still ends in state 3.